The YouTube tab is fragile around its player and its lifecycle. The embedded player is attached through the parent screen's fragment manager even though its container sits inside this tab's own view, so it is not tied to this tab's lifetime. The broadcast receivers stay registered until the whole fragment is destroyed, not when its view goes away. A resume or pause broadcast that arrives before the player has finished initializing crashes the app. The tab should own its player, release its receivers with its view, and ignore resume or pause until the player is ready.

Right now the player fragment is added with getFragmentManager() and replaces whatever fills youtubeLayout. That layout lives in this fragment's view, not in the parent's. So the parent's manager owns a child that sits in a container it does not control. When this tab's view is torn down and rebuilt, for example in a pager, the player can outlive its container or get attached to a stale one. Using getChildFragmentManager() ties the player to this fragment, and that is the manager meant for nested fragments. I am not hunting for the container id in the activity layout instead, because the container belongs here.

The receivers, youtubeStatusReceiver and dragPlayReceiver, are unregistered in onDestroy. A fragment's view can be destroyed and recreated many times before onDestroy runs, so pairing the unregister with onDestroyView matches the view's lifetime. This only stays balanced if registration happens during view creation, which is probably where it is, next to the player setup. I still need to check that. If registration turns out to be in onCreate, a recreated view would unregister a receiver that is never registered again. PlaybackState.isPlaying is also cleared in onDestroyView now, and onPause clears it as well, so the comment there should say "its view is destroyed". MusicPagerFragment has the same receiver pattern and gets the same move.

In loadArtistByName, the resume and pause branches call youTubePlayer.play() and pause() directly. youTubePlayer is presumably set only once initialization succeeds, so an early broadcast throws a null pointer exception. The simplest correct behaviour is to do nothing while the player is null. I am not queueing the command for later, because a stale resume firing after initialization would be surprising. The PLAY and COMPLETE branches go through playVideo, and I should confirm that method copes with a null player too.

Tests should pin down several things. A resume or pause broadcast sent before initialization must not crash. Destroying and recreating the view must leave exactly one registration of each receiver and must not throw on unregister. The player fragment must be found in the child fragment manager and not in the parent's.